The music languages screen under Settings does nothing yet: opening it shows no language list, so a listener cannot see or change the languages they picked at sign-up. It should work like the onboarding language screen. It should list the languages with the listener's current choices already ticked and let them tick more. Pressing Done should save the new set, keeping the earlier choices, and return to Home. The settings tests should also reach Settings, Account and Subscription the way a user does, starting from a real sign-in and Home's settings icon, now that Home exists.

Today `LanguagesActivity` is a bare `AppCompatActivity` that holds only a static `HashMap<Integer, String> langList`, which `LanguagesAdapter` fills with the rows that arrive ticked. It has no list, no Done action and no save, so opening it from Settings is an empty screen. On the test side, `SettingsTest` fakes a session in its `@Before`. It writes a token straight into `SessionManager` for the seed listener, then builds `SettingActivity`, `AccountActivity` and even the second `SubscriptionActivity` directly with `Robolectric.buildActivity`. That bypasses the navigation the user actually goes through.

The languages screen is the onboarding language picker opened from a different place. So I plan to make `LanguagesActivity` extend `RegisterLanguageActivity` instead of copying its layout, adapter and Done handling. The adapter writes to `LanguagesActivity.langList`, and once the class's own static field is dropped that name resolves to the inherited map Done sends. The rows that arrive ticked therefore go back to the server together with any new ticks. A separate copy of the screen would drift from onboarding and would need its own save path. Subclassing keeps one path, and Done opening Home matches what happens after onboarding. I'll describe this in the class comment.

For the tests, Home is now real: other tests wait for `HomeFragment` in `fy_home` and click `txt_seeallstory`. So `settings()` can sign in through `signInToMain`, wait for `iv_setting` on `MainActivity`, and open `SettingActivity` from it. `account()` then opens from Settings' `txt_setting_account`, and the repeat subscription check reopens from the account's `ly_sub_plan`. That lets me drop the token injection in `@Before`, which becomes a plain lookup of the listener user. The sign-out test now reads the token through `new SessionManager(settings)` after signing in, rather than before. I'll also remove the languages click from the combined account/languages/about test, because a dedicated test covers it.

`signInToMain` probably needs to mark the app as already opened (`setOpenApp("1")`). Otherwise a fresh Robolectric device may send the listener to onboarding instead of Home. It should also assert that the started activity really is `MainActivity`, so a misrouted sign-in fails clearly rather than later.

One edge case is that `langList` is static. Entries left by one test or screen could leak into the next unless the base activity clears the map when it starts. I should check how `RegisterLanguageActivity` handles this. Another is that the list must show the saved choices ticked before anything is touched. Otherwise Done would save only the newly ticked rows and silently drop the old ones.

The new test should open Languages from Settings. It should check that row 0 is ticked and row 2 (Hindi) is not, then tick Hindi and press `txt_reglangDone`. It should then assert that the next started activity is `MainActivity` and that the listener's stored languages are exactly "1", "2" and "3". That last check pins both that Hindi was added and that the earlier choices survived the save, which is the behaviour that would break if the subclass used its own map.